The vehicle lists show the e-lock icon backwards. A vehicle whose AC state is "On" gets the open lock, while the e-lock screen and the single card show it as closed (locked). Every list should match those screens so users are not misled about lock state.

In PoiAdapter, an elock value of "5" hides melock. Otherwise an AC state of "On" sets ic_baseline_lock_open_24, and any other non-null state sets ic_lock_closed. Unlike most of the other adapters, PoiAdapter also has a branch for a null AC state, and that branch sets ic_lock_closed. The mapping is simply inverted relative to the e-lock screen. The same inversion sits in StopAdapter, PaginationAdapter, AllAdapter, AlertAdapter and the home search list, so I'll swap the two drawables everywhere rather than patch one adapter. I'll also rewrite each comment so it doesn't keep describing the old meaning.

The null branch needs thought. "Anything else" now means open, and the home search list already treats a null AC state like any non-"On" value. So here null should show the open lock too. I keep the "5" check first and keep visibility set in every branch, so recycled rows stay consistent. A test should pin that "On" yields ic_lock_closed, that a non-"On" state yields the open drawable, and that "5" gives GONE.